When a playlist that contains a feed is expanded while the player is playing that playlist, the player should end up holding the expanded list (the original track followed by the feed's episodes) and keep playing. No check currently covers this hand-off for every screen's playlist manager. Without one, a regression could leave the player on a stale list or stop playback mid-track.

Each screen's playlist manager expands feed entries into episode tracks through a started service. Existing tests check what the player holds after an expansion, but none start with the player already playing the seed list. In that case the manager has to recognise the service's playlist as the same one it just expanded, swap it in, and keep the current track. The related index lookup in the activities is probably relevant. It should test the service's current index against the loaded list, not the service's own list, because expansion moves items. I am fixing that lookup alongside this test.

I want one test that loops over TestHost.SCREENS. For each screen, FeedArrays holds a bundled "track1.wav" and a feed URL. I save a seed playlist holding only the bundled track, with its folder set to the screen name, and load it. The seed goes to the audio service, which starts playing index 0 through its play action and the TRACK_INDEX extra. Then I send the expand intent and deliver started services. The test should pin down two things. First, the player's playlist becomes the intro track followed by the two feed episodes, in that order and with their titles, descriptions and FILE source. Second, the service is still playing afterwards. It should not merely have been handed a list.